The format-conversion screen, and several sibling screens like the audio clip, theme, effect, video and music-extract activities, reach their views through single-letter binding fields such as a, g, h, k or p. Nobody can tell from the code which view is the MP3 row, the seek bar or the save button. The code still compiles and works, but it is very easy to wire a listener or colour change to the wrong view, and reviews cannot catch it. I want every view referenced by a name that matches its layout id, with behaviour unchanged.

Right now VoiceFormatActivity registers itself as click listener on seven views called g, b, k, l, j, i and s. It rotates a, preselects a format by calling performClick on k, l, j or i, and in clearFor resets backgrounds, text colours and check icons on k/l/j/i, r/t/o/m and c/d/e/f. The onClick method already switches on readable ids, R.id.sllMp3, R.id.sllWav, R.id.sllFlac, R.id.sllAac and R.id.tvSave. So the layout already names these views properly, and only the Java side uses letters. Why the binding fields came out as letters is unclear. What matters is that the two naming schemes disagree inside one method.

The cause of the risk is simple. Nothing in a name like mDataBinding.l tells me it belongs to the WAV row. So a mistake such as highlighting the FLAC box while setting selAudioFormat to WAV would look fine on the page. I want the binding fields to carry the same names as the ids onClick checks: sllMp3, sllWav, sllFlac, sllAac, tvSave, ivBack, ivStartPaly, ivAudioCover, sbProgress, tvLength1, tvLength2, tvAudioName, tvMP3/tvWAV/tvFLAC/tvAAC and ivCheck1 to ivCheck4.

I could add comments next to each letter, or wrap the letters in private helper getters. But both keep two names for one view, and the comments would drift. Referencing the descriptive binding field directly means the generated binding and the R.id constants line up, and the compiler checks every use. I keep the existing spelling ivStartPaly even though it looks like a typo. The field name must follow the layout id, and renaming the id is a separate change touching the XML.

The mapping itself needs care, because a wrong guess silently swaps behaviour. I derive each name from how the code uses the view, not from letter order. Inside the R.id.sllMp3 branch, the view whose background becomes last_change_box must be the MP3 row, so k is sllMp3. Likewise c is ivCheck1 and r is tvMP3, and the same holds for the other three branches. g gets the zanting1/bofang1 icons in onPlayChange, so it is the play button. h takes setOnSeekBarChangeListener and setMax, so it is the seek bar. p shows the current time and q shows "/" plus the total, so they are tvLength1 and tvLength2. n receives the file name, and a is the rotated cover. Behaviour stays the same: type values 1 to 4 still preselect through performClick, any other value leaves every format unselected, and the name and total labels still update only when getMax differs from totalTime.

The same problem exists in AudioClipsActivity, ChooseThemeActivity, AudioEffectActivity, ChooseVideoActivity and MusicExtractActivity. I treat them the same way: rlContainer for the getStartEvent1 root, ivBack, the recycler views and so on. In the last two, the redundant casts to the concrete binding type go away, since mDataBinding is already typed through BaseAc's generic parameter. Other screens probably follow the same pattern and still need a look. Each layout must expose exactly these ids for the generated fields to exist.

A test should pin the mapping down. Launching with type 1 to 4 should highlight only the matching row, show its icon3 check and dark text. Launching with any other type should highlight none. Tapping each row should set the matching selAudioFormat. A user drag on the seek bar should update tvLength1, and play or pause should toggle ivStartPaly's icon and the cover animation.